On the skills screen, ticking or unticking a skill's proficiency box after the row is built doesn't affect the total when ranks or misc are edited later. The total keeps using the tick from when the row was made. Totals should follow the current tick.

Each skill row attaches two watchers: SkillTotalTextWatcher on editRanks and SkillSumTextWatcher on editMisc. Both get the boolean proficc, which holds the tick as it was when the row was built. They keep it in the final field includeFragmentBonus and use it to decide whether to add fragment.proficiencyBonus. Once the user toggles checkBoxProficient, that boolean is stale. Any later edit to ranks or misc then adds the bonus, or leaves it out, according to the old state.

I'll pass the CheckBox itself and have each watcher call isChecked() when it recomputes. Re-registering the watchers from a checkbox listener would also work, but it's more churn. The change touches both watcher classes: the field and constructor type become CheckBox, plus the import. The comments at the call sites should be updated too. A test should open a character, tick Stealth's proficiency, then set ranks and check that the total includes the proficiency bonus.